The incubator screen should show the server's real state: slot contents and whether the player has enough levels. Today the tests set client-side values by hand. Breaking an incubator must still drop its crystals only on the server, never as extra item entities in the client world.

Right now the incubator screen test writes the client player's experience level directly and calls `func_73876_c` on the GUI. That hides whether the server's values actually reach the client. I want the screen to get its data from a `server.tick()` sync, so that test should set only the server-side level and tick. Once syncing works, the client-side incubator at x = 0, the one whose screen is open, will also hold the server's crystals, including the oversized stack of 64 that the break test puts into slot 0.

That case is the risk. If the client copy holds a stack grown past its limit of 1 when the block breaks, any drop logic that runs on the client would spawn phantom piles. So in the break test I tick the server after filling the slot, which gives the client incubator the crystals. After the loop I assert that the client world's `entities` list is empty. The server-side check stays as it is: piles totalling 64 and a null tile entity. Together they pin down that drops happen once, on the server only.